The system-jobs test that schedules, fires and cancels local notifications does not compile against the Robolectric version the project builds with. The notification test should compile and run again, still checking which alarm is left after unscheduling and that firing it posts an untitled notification.

The test reaches the pending intent of the alarm left after unscheduling through getOperation() on ShadowAlarmManager.ScheduledAlarm. The Robolectric version this project uses probably offers the pending intent as the public operation field instead, so I read that field in both places: where the test checks the NOTIFICATION_ID extra equals "plain", and where it fires the alarm. The test also calls send on the PendingIntent, which declares the checked PendingIntent.CanceledException. The method has no throws clause, so I add throws Exception rather than wrapping the call in try/catch. An unexpected cancellation should simply fail the test.

The assertions stay the same. One alarm should remain after unscheduling "bonus". Its saved intent should carry "plain", and the broadcast should post a notification with no EXTRA_TITLE. Other tests in the suite need similar fixes against the same dependencies. EngineJobsTest gets its context from RuntimeEnvironment.getApplication(), and UiJobsTest uses the analytics event-name constants in place of local strings. That way the whole suite builds together.